Signing in misbehaves when anything goes wrong after the request is sent. If the server accepts the user but the local tables cannot be filled from its response, the app has already marked the session as logged in. The progress dialog can stay up, and the user gets no message. Separately, every network-side failure while online, including timeouts and server errors, is reported as "Invalid username/password", which misleads users into retyping correct credentials. A failed sign-in should leave the user signed out, dismiss the dialog and say plainly that sign-in could not be completed. The bad-credentials message should be kept for refused authorisation.

Today onResponse in LoginActivity calls session.setDeviceID and session.setLogin(true) as soon as isAutenticateUser accepts the response. Only after that does it fill the local tables through HomeDBHelper.setHomeDetailsSQLite and the later helpers, ending with ContactDirectoryDAO.insertContactDetails. If any of those throws, the catch block only prints the stack trace. The session is then logged in with half-filled tables, the dialog is never hidden, and the screen stays open with no feedback. In onErrorResponse, any VolleyError shows "Invalid username/password" whenever the network is available.

I'm moving setLogin(true) to just before hideDialog and the intent to HomeActivity, so the flag is only set once every table is stored. I could instead clear the flag inside the catch block, but that briefly leaves a logged-in state that other code might observe. I'm leaving setDeviceID where it is. In the catch block I hide the dialog and show "Unable to sign in. Please try again." through CommonFunctions.showSnackBar. In the error listener I show the credentials message only when the error is an AuthFailureError, and the same generic message otherwise. The offline branch stays as it is.

The queue here is probably created per request, like the one in the report submit path, which is being stopped after it answers. So I'm stopping requestQueue at the top of both callbacks, which means it has to be reachable from them. I should check its declaration. A response with an empty ProfileEntity is the realistic failure: the server says IsAuthenticated is Y, but the storing code probably throws on the missing row.

A test should serve exactly that response from a local server and point AppConfig.URL_LOGIN at it. It should then assert that the snackbar text is "Unable to sign in. Please try again.", that SessionManager.isLoggedIn is false, and that the latest dialog is no longer showing. The existing happy-path test should still see the session, the owner name and the menus stored, and HomeActivity opened.